In the vehicle settings fragment, the lookup of the update-user-info action creator through the Router wraps the service result in a redundant explicit cast to IUpdateUserInfoActionCreatorContainer. That adds noise and compiler warnings. The call should read cleanly and behave exactly as before.

While setting up the view, after caching the `click_preference_vehicle_settings` preference, the code asks `Router.getService` for an `IUpdateUserInfoActionCreatorContainer` using the key "K_UUI_UpdateUserInfoActionCreator" and the application context. It then calls `getIUpdateUserInfoActionCreator()` on the result and discards the return value. The call already passes the class token, so `getService` is probably generic and returns that type. If so, the explicit cast is redundant and only clutters the line.

I'll drop the cast and chain the call straight onto `getService`, leaving the arguments unchanged. This compiles only if `getService` really returns `T` for `Class<T>`, and I need to check its signature. If it returns `Object`, the cast has to stay. The call still runs for its side effect, and a null return would throw a NullPointerException either way. No other code needs to change. A test only needs to confirm the fragment still builds its view and that the action creator is still requested.